Across the RecyclerView adapters, the parameters of onCreateViewHolder, onBindViewHolder and the view holder constructors are marked @Keep. The method-level @Keep annotations already stay in place. A keep marker on a parameter has no useful meaning for shrinking rules and only adds noise to these signatures. Remove it from parameters everywhere while leaving each method's behaviour and its own annotations untouched.

Right now, in SelectAgeAdapter and in the sibling adapters such as HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter, SearchCityAdapter, HistoryListAdapter and IconTitleAdapter, the ViewGroup parent passed to onCreateViewHolder, the holder passed to onBindViewHolder, and the View itemView taken by each ViewHolder constructor all carry @Keep next to @NonNull. @Keep is meant to mark classes, methods and fields that shrinking should retain. On a parameter it says nothing a keep rule can act on. So the fix is simply to drop it from every parameter. I keep @NonNull on each one, since that is a real nullability contract, and I keep the method-level @Keep on onCreateViewHolder exactly as it is, since that one does mean something.

I am deliberately not touching the bodies. That includes the null-skip in onBindViewHolder, which leaves a recycled row showing stale content, and the helper calls such as noopEffect and weighValue. Keeping the edit to annotations only keeps it reviewable. The same pass has to reach every adapter that uses this pattern, so I will search the project for any parameter-level @Keep I might miss. The @Keep import probably stays in use in most files through the method annotation, but I will check each file for an import that becomes unused. There is no behaviour to test. A build plus a quick scroll through each list in a release build, to confirm the adapters still inflate and bind, is the check that matters.